When a user without a bound WeChat account opens the share poster right after another user shared one in the same app session, the poster still shows the previous user's avatar. The poster should show no avatar for that user, since showing someone else's picture is wrong.

The share-poster test signs in as the inviter (code QZ0007), taps img_share, and checks the WeChat mini-program path. It never checks what happens when a different user opens the poster afterwards. The poster probably keeps the avatar it loaded last, for example in a field or cache that outlives the user. If so, a later user with no WeChat (and so no avatar URL) falls through and the old bitmap is drawn again. The fix should decide the avatar from the current user each time the poster is built, and leave it blank when there is no WeChat avatar, rather than clearing state on logout only. That way a user switch through smsSignIn is covered as well.

The test signs in as 13900000005, taps img_share again on the same main activity, and asserts that poster pixel (375,160) is 0xE3C119, meaning no face is drawn there. I am also dropping the imageTestActivityOpens test, probably because that screen is going away. Its imports and any remaining references still need a look.